The money-transfer screen that requests a single location fix before a transfer still refers to the location callback and location services through an unclear in-house package and uses bare, unreadable members on the request and task objects. It should rely on the standard Play Services location API directly, as the other transfer screens are being moved to, so the code is readable and consistent across screens.

Right now the activity imports LocationCallback and LocationServices from app.results, while everything around them (FusedLocationProviderClient, LocationRequest, LocationResult, SettingsClient) already comes from com.google.android.gms.location. The priority is set by writing directly to a field named c on the LocationRequest, with only a comment explaining that 100 means high accuracy. The task returned by removeLocationUpdates gets its listener through a method called b. These names are unclear. They also don't match the types the rest of the file expects, and other screens such as EkoMoneyTransfer, Service1 and INSTPayMoneyTransfer are getting the same treatment.

I'll switch the two imports to the Play Services classes. I'll call setPriority(100) so the value stays exactly the same, and use addOnCompleteListener with the same activity and c0_2 listener. I'm deliberately keeping the behaviour as it is: a single fix, then removal of updates, and a null location still leaves the coordinates untouched. Other odd helpers like c1_2.c() and d1_2.h(...) still need a look, but I'll leave them for now. A test should confirm that the first onLocationResult removes updates and records longitude and latitude. It should also confirm that the request carries priority 100.